Several things in the package manager screen misbehave. After "disable filtered apps" runs, the list goes empty until the next load, and the rows never show which apps were actually disabled. Pressing back while the search box is open does not close the search action cleanly. Returning to the screen dismisses the intro dialog even if the user has not finished with it. When fast load finds too few cached rows, its fallback does not load the same set of apps as the normal load path. The screen should keep showing accurate, current rows through all of these.

In disableFilteredApps, a background thread calls controller.setAppEnabled with "0" for each entry in filteredApps and ignores the result. Back on the UI thread, refreshUi hides progress, iconifies the search view and then sets apps to a new empty ArrayList. So the list is empty until the next load, and nothing records which packages changed state. Instead, I'll use the boolean that setAppEnabled returns and call pack.setEnabled(false) only when it succeeds. Then refreshUi can call filterList(currentFilter) so the same filter is applied again and the rows show the new states. Marking every entry as disabled regardless of the result would mislead the user when the controller refuses a package. A full reload would be heavier than this needs. The comment above the method should say it now marks the apps it disabled, not that it skips checking.

In the back-press handler, the open-search branch calls searchView.setIconified(true). That probably clears or iconifies the field while leaving the menu action expanded. Calling searchItem.collapseActionView() closes the whole action, which is what back should do. The null check on searchView stays, but I should confirm that searchItem is always set whenever searchView is.

In onResume, the block that dismisses introDialog goes. Resuming should not close a dialog the user is still reading. The adapter attach above it stays.

In the fast-load path, when the database holds fewer than 20 apps, the fallback calls repository.loadAllApps. I'll switch it to repository.loadApps and update the comment to match. My guess is that loadApps is what the normal path uses, so both paths would produce the same list, but I still need to check what each method returns.

Tests should run the activity under Robolectric with installed fake packages and pin down these outcomes. After disabling filtered apps, those packages end up disabled and the list still shows rows. Back with search open collapses the search. Resuming does not dismiss the intro dialog.